Restricting a crawl to the starting site fails whenever the start address has a port, a path with dots, or a host made of many dot-separated parts, such as a numeric IP address. The site name it derives is then only a fragment, like the leading number of an IP, so links to unrelated sites sharing that fragment get crawled too. The crawl should stay on the starting site.

Right now the GUI thread works out `Main.urlName` by counting the dots in all of `Main.originalURL`, scheme, port and path included. With two dots it takes the text between the first and second dot. Otherwise it takes the text from just after "//" up to the first dot. So a start page like a loopback IP with a port has three dots and falls into that last branch. `urlName` becomes just the first octet. Any other address starting with that octet, such as 127.0.0.2 when the crawl starts on 127.0.0.1, would then count as the same site. A dot in the path also throws the count off for ordinary hostnames.

I'll parse the address with `new URL(...).getHost()` and do all the counting and slicing on the host alone. The existing try/catch should take a `MalformedURLException`, but I need to check that `java.net.URL` is imported. Two dots keeps the middle-label rule. One dot keeps the first label, now sliced from index 0 instead of after "//". For more than two dots I use the whole host, because any single label, like "www" or an octet, is too generic to compare on. The scraper test should serve a link to the same page on 127.0.0.2 and assert that it is not followed.